The group list adapter, like several other adapters and activities in the app, looks up its layouts, view ids, colors, strings and drawables through a set of wrapper classes (ColorRes, DrawableRes, IdRes2, LayoutRes, StringRes) rather than the module's generated R class. This indirection is inconsistent with standard Android code, hides which resource is meant, and adds a layer every such file depends on. I want these screens to reference resources directly through ak.im.R. The group rows must look and behave exactly as before: same layouts, text colors, member-count text and selection icons.

Right now GroupsAdapter imports five helper classes from ak.im.res and uses them everywhere it touches a resource. In getView it inflates LayoutRes.group_item or LayoutRes.txt_item, depending on isGroup. It finds the row children through IdRes2 constants: group_name, group_member_num, group_avatar_img, iv_select, iv_pure_voice, iv_disable_send_msg, only_read_status, cant_select and tv_title. When binding, it picks ColorRes.lightgray or ColorRes.darkgray for the name depending on disableSendMsg. It formats the member count with StringRes.people, and it sets the select icon from DrawableRes.ic_user_unselect or ic_user_selected.

The need is consistency and clarity, not a behaviour bug. Each constant in these wrappers is meant to point at the resource of the same name, so going through them only adds a hop. It also keeps every file tied to the ak.im.res package. The same pattern appears in RecentChatListAdapter, AttachFileManageAdapter and SecuritySettingActivity, and those move together with this file. So in GroupsAdapter I replace the five imports with a single import of ak.im.R and rewrite each reference to its R.layout, R.id, R.color, R.string or R.drawable counterpart with the same name. I keep the names identical rather than renaming anything, so each replacement is mechanical and easy to review. Before trusting that, I still want to check in the wrapper classes that every constant really maps to the same-named resource. If any one is aliased to a differently named resource, a name-for-name swap would quietly change what gets shown.

I considered leaving the wrappers and changing only their internals, but that keeps the indirection I want gone. I also considered a partial move, for example ids only. That would leave each file mixing two styles, which is worse than either one. In SecuritySettingActivity, ActionConstants also lives in ak.im.res but is not a resource alias, so its import stays. I make only the alias replacement and leave the surrounding logic alone. That includes the three-way state branch where state 1 and the fallback both show ic_user_unselect, and the reset of cantSelectView to GONE on each bind.

Edge cases are mostly about compilation and resource resolution. The R class must be the one in package ak.im, so every referenced resource has to exist in that module's merged resources. Setting convertView.setTag with R.id.transform_view in RecentChatListAdapter needs a real id resource, which a generated id provides. Once no file imports a given wrapper class, it may become dead. Whether to delete ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes depends on the remaining files that use them, and those still need a search before any removal.

Beyond the files already named, every other user of the wrapper classes needs the same treatment. Java and Kotlin sources both apply; AttachFileManageAdapter is Kotlin and uses the same import. Any library module that compiles this code must see ak.im.R, which depends on the namespace setting in the build and still needs a look.

For testing, a successful build is the main check, since an unknown R field fails compilation. Beyond that, a UI test on the group list should confirm the following. Group rows inflate with name, member count and avatar filled in. Disabled-send groups show the light gray name color. The member count uses the people format string. In select mode, the icon switches between ic_user_selected and ic_user_unselect as the state changes. A non-group row shows its title text through tv_title.